Color and drawable lookups across the app go through several in-house compatibility helpers, and they have unclear or inconsistent names. The web viewer's bar coloring is one of them. Every such lookup should use the standard AndroidX resource accessors instead, so behaviour is uniform and readers can understand the code.

In the web viewer activity, setup colors the navigation bar and the status bar white just before adding a window flag as the last step. It does this after applyStatusBar, so white is the color that wins. Both calls resolve R.color.white through ColorResolver.getColor from the compat package. Other screens do the same job through differently named helpers: F.b_2.a for colors, F.a_2.b and DrawableLoader.load for drawables. There are several wrappers for one operation, and the names say nothing. AndroidX already provides ContextCompat.getColor and ContextCompat.getDrawable with the same (context, resource id) shape. I'll switch to those rather than merge the wrappers into yet another local helper.

Here the swap only changes the import and the two calls. The flag and the call order stay as they are, so white still ends up last. Other call sites get the same treatment. Once nothing references ColorResolver any more, it can probably be deleted, but I still need to search for remaining uses. A test should check that both system bars come out white after the activity is created.